The pickup order screen has several failure paths. When the vehicle list request fails or returns bad data, the app tries to show a Snackbar but can crash instead. When the server answers with a non-success status, the loading dialog may keep spinning and the user sees no message. A network failure that arrives after the user leaves the screen can also crash. The order form accepts any non-empty phone number, even a truncated one. Two shared static views keep holding a destroyed screen. All of these paths should show the server's message or a clear error, or quietly do nothing.

The vehicle-list request handler in this fragment anchors its error Snackbars on `view.findViewById(R.id.rl_indexSendFragment)`. That id names the send fragment's root, while everything else here, including the later order-submit failure and the form validation messages, uses `rl_indexPickupFragment`. If the send layout's id does not exist in this layout, `findViewById` probably returns null and `Snackbar.make` throws because it finds no parent. So the error message becomes a crash. I will point all four of those calls at `rl_indexPickupFragment`.

The same handler only handles the success case of `backRespondBean`. When the status is not success, it has no else branch. Nothing dismisses `shapeLoadingDialog` on that path, so it probably keeps spinning, and the user never sees why. I will add an else branch that dismisses the dialog and shows `backRespondBean.getMsg()`, styled the same way as the other Snackbars. That way the server's own explanation reaches the user instead of a generic text.

Both `onFailure` callbacks, the vehicle one and the order one, call `getActivity()` for `ContextCompat.getColor` and build a Snackbar on `view`. These callbacks can arrive after the fragment is detached. Then `getActivity()` is null and the colour lookup fails. I will keep the `shapeLoadingDialog.dismiss()` call first, then return early when `getActivity()` is null. This drops a message nobody would see, but still cleans up the dialog. I am not adding the same guard to the success callbacks now. They may have the same exposure, and that still needs a look.

The statics `tv_address_shou` and `bt_order` are shared by every instance and outlive the fragment. Other screens probably write to them directly. After a recreate, they can point at a dead view tree, or they can keep a destroyed fragment's views alive. I considered making them plain instance fields. But since they are public statics, other code probably reaches them by class name, and I don't want to change that here. Instead, `onResume` rebinds both from this instance's `view`, and `onDestroy` sets each one to null. It does this only when the static still refers to this instance's own view, compared by identity, with a null check on `view`. The identity check matters because a new instance may already have resumed and taken over the statics before the old one is destroyed. Clearing them without the check would break the live screen. Any code that reads these statics from outside must now handle null. I need to check those call sites. I will update the class comment so it states that the data fields persist but the views are cleared.

The phone check in the order-button validation only rejected empty text and the placeholder ("取件人电话" and "收件人电话"). The shown number carries a "+86" prefix, so I will require a length of at least 14 for both sender and receiver. That is the prefix plus 11 digits. This is a minimum, not an exact format check. Anything longer still passes, and I am not validating that the characters are digits. The comment above the checks will say that a phone number also counts as missing when it is too short. The order of checks and the rule of reporting only the first failure stay as they are.

Tests should pin down several things. First, the vehicle request's JSON error, an empty list, and an exception should each show a Snackbar without crashing. Second, a non-success response should dismiss the dialog and show the server's message. Third, `onFailure` after detach should not crash and should still dismiss the dialog. Fourth, a phone string of 13 characters should be rejected and one of 14 accepted. Finally, recreating the fragment should leave the statics bound to the new instance, and destroying the old one should not null them.